The generated-style factory that builds QuestionnaireViewModel for onboarding is typed against unclear one-letter types from dagger.internal, both for the interface it implements and for the four dependency providers it takes. Nearby factories and injectors are moving to Dagger's named Factory and Provider types, and this class is now out of step with them. Reading and wiring the onboarding graph is harder than it should be, and call sites mixing the two styles may stop lining up. The class should use the named Dagger types, with construction behaviour unchanged.

OnBoardingFactory currently implements f<QuestionnaireViewModel> and holds four f-typed fields: userSettingsProvider, analyticsTrackerProvider, ratingPromptPolicyProvider and legalProvider. The constructor and the static create method take the same four f parameters. get() calls get() on each of them and passes the results to newInstance, so every call builds a fresh view model. It is unclear what f stands for, and the sibling classes I am updating, such as AdsViewModel_Factory and RewardVideoPreScreenActivity_MembersInjector, are switching from f and g to Factory, dagger.internal.Provider and Providers. The onboarding injectors are also moving from a bare dagger.a to MembersInjector of their concrete types. Leaving this factory on f would make it the odd one out, and probably break anything that now passes dagger.internal.Provider instances into create.

My plan is to swap the imports for dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<QuestionnaireViewModel>, and every field and parameter will become Provider<...>. In AdsViewModel_Factory, dagger.internal.Provider has to be written out in full because javax.inject.Provider is imported there for a second create overload. This class has no javax overload, so importing dagger.internal.Provider directly is clean and keeps the signatures short. If someone later adds a javax-based overload, they will need to fully qualify one of the two Provider types. I am not adding such an overload here; nothing in this class asks for it. The get() body and newInstance stay as they are, so behaviour does not change.

Other work: I still need to look at callers of OnBoardingFactory.create and the constructor, probably in the component wiring, so they pass dagger.internal.Provider values. Any place that treats this class as an f also has to follow.

A test should build the factory from four stub providers. It should check that get() reads each of them and returns a new, distinct QuestionnaireViewModel on each call. Beyond that, compiling the component is the main guard.